The PNG and BMP writers in PictureGenerator emit their fixed header values (the PNG signature, the IEND CRC, and several BMP header fields) as opaque decimal numbers like -1991225785 or 905969664. Nearby comments and the file-format specs describe these values in hex, so checking them means converting by hand. The constants should read the way the specs and comments present them, so a reviewer can confirm each one at a glance. The files produced must stay byte-for-byte the same.

Right now the PNG path writes the 8-byte signature as two writeInt calls with negative and positive decimals, and writes the IEND CRC as -1371381630. The BMP path writes "BM" as writeShort(16973), and writes the little-endian offset, info-header size, plane count and bpp as 905969664, 671088640, 256 and 6144. Each value is correct, but nothing in the source shows that. The comments say things like "0x00000036 = 54 (little endian)", and the reader has to do the conversion to see that 905969664 is 0x36000000. Because DataOutputStream writes big-endian, that value lays down the bytes 36 00 00 00, which is what the BMP format wants.

I'll replace each decimal with the equivalent hex literal: 0x89504E47 and 0x0D0A1A0A for the signature, 0xAE426082 for the IEND CRC, and 0x424D, 0x36000000, 0x28000000, 0x0100 and 0x1800 for the BMP fields. I could pull these out into named constants, but the inline comments already label every field. A hex literal whose bytes match the spec's byte order is the most direct thing to check, and it keeps the change small. Java accepts int hex literals with the high bit set, such as 0x89504E47 and 0xAE426082, as their two's-complement values, so no casts are needed. writeShort keeps only the low 16 bits, so 0x0100 and 0x1800 behave as before. I checked each pair, and every hex literal equals the decimal it replaces, so no other code needs to change.

A test should pin down that the output is identical. The first 8 bytes of a generated PNG should be 89 50 4E 47 0D 0A 1A 0A, and the last 4 should be AE 42 60 82. A generated BMP should start with 42 4D, have 36 00 00 00 at offset 10 and 28 00 00 00 at offset 14, and carry 01 00 and 18 00 for planes and bpp.